The custom related-parties screen (the activity routed at "/custom/assoistor") no longer builds. The shared dialog factory, the base popup window, the event message package and this screen's view model and fragment have been tidied to a newer, more Kotlin-style API, and this activity still calls the old names. The screen needs to work again with exactly the same behaviour as today: the save-changes prompt on back, the info dialogs, the per-label filter popups, the add-entity popup and tab switching. This matters because the whole module cannot compile while this screen is broken.

The activity loads its tabs in initData, passes mainEntName to the view model in initView, and drives several popups. These are the per-label ObvoDexPopup instances cached in itemsMap, a tree popup, and an ObvoDexAddEntPopupWindow that is reused while its label name matches. It also uses CommonDialogFactory for the save prompt, for the explanation dialog on the title, and for showMessage. Every one of these touchpoints uses the older naming: text/title/okWhite/okButton/cancelButton on dialogs, dismiss2/showAsDropDown2 on popups, setter-style calls such as setMainEntName, setConfirmListener, setContentEnabled and getLabelName, getViewModel3 on the fragment, and the events package for EventMessage. Those APIs have been renamed elsewhere, so nothing here resolves any more.

I want a straight rename with no change in behaviour. Sibling screens that went through the same migration show the target vocabulary. Dialogs use setTitleText, setContent, hideCancelButton and setConfirmText. Popups use plain dismiss and showAsDropDown. View-model and fragment state is reached through Kotlin properties instead of getters and setters. I follow that vocabulary here. I could add thin adapter functions that keep the old names alive, but that would leave two vocabularies side by side, and the sibling screens have already moved over.

The popup renames need the most care. ObvoDexAddEntPopupWindow overrides showAsDropDown to register its view-model observers before showing. Its dismiss callback clears the search text, disposes the search, and unobserves. So showCustomPopup has to call the overridden showAsDropDown, or the observers are never registered. The tab-selected listener and the relLabelId observer have to call the base dismiss, or the observers pile up on each reopen. The relLabelId path also has to keep clearing the selected items before dismissing. That call is now clearList. The reuse check in showCustomPopup compares the popup's label name through the lableName property, which keeps the odd spelling. It still needs to use TextUtils.equals against entity.getLabelName(), so a popup for a different label is rebuilt.

In the dialogs, the handlers stay the same and only the wiring changes. In the save prompt, cancel still calls finish() and confirm still calls saveData(). The existing comment says the screen closes later, once nodeUpdateStatus reports 1. In showPopup, the confirm handler becomes an assignment to confirmListener. It still looks the fragment up by lableName at call time and sets contentEnabled, rather than holding onto a fragment captured earlier. The fragment's view model is fetched through provideViewModel.

getFormatTitle has to return CharSequence?. TextFormatUtils.createStyledText probably now returns a nullable value. I will check that wherever the tab titles are set, a null result is accepted and nothing force-unwraps it. The EventMessage import moves from events to event. I need to confirm that any event subscription in this class still matches the type that posters send, since a package mismatch there would fail silently instead of at compile time.

For verification, the first requirement is a clean build. After that, a test or manual check should cover these points. Back with unsaved changes shows the prompt, and cancel finishes the screen while confirm triggers a save. Switching tabs dismisses both the current popup and the custom popup. Opening the add-entity popup, closing it and opening it again leaves exactly one set of observers, so each search result is delivered once. A label popup's confirm toggles contentEnabled on the fragment that matches its label. Emitting relLabelId clears and dismisses the custom popup.